The author page's JS bridge handler still targets the old JS event interface, so it does not plug into the shared JS bridge the rest of the app now uses. Its digg-change reply is also broken: the callback target ends up as just another entry in the parameter map under "on_diggChange", so the page's callback is probably never invoked. The "empty group id" test also assumes a string id. The handler should work with the shared bridge, deliver the digg state to the page's "on_diggChange" callback, and still report user_digg as 1 when there is no group id.

Right now AuthorJsBridgeHandler implements JsEventHandler from app.dp.ui.core.js. It has two entry points, onDiggChange and handleJsCall. For the "on_diggChange" action it builds a JsParamsBuilder with group_id_str, digg_count, user_digg and type. It then calls params.put("on_diggChange", DPAuthorActivity.O000000o(activity)). That only stores whatever O000000o returns as one more parameter. Nothing is dispatched to the page, so the page's callback never learns the new digg state. The name O000000o is unclear, but in both places it is used as the thing the reply goes to.

The shared bridge lives in app.core.jsbridge as JsCallHandler and JsRequest. I want the handler to implement it directly rather than keep an adapter around the old interface. An adapter would preserve the broken reply path and leave two request types side by side. The two entry points become onJsResult and onJsCall with the same action and method filtering. The reply becomes explicit: I set the callback id to "on_diggChange" and send the params to O000000o(activity). DiggMessageHandler builds the same reply the same way today, so it needs the identical fix, or the two senders would disagree on how the page hears about digg changes.

The user_digg rule stays the same in meaning. It is 1 when the item is already digged or when there is no group id, and 0 otherwise. The group id is probably numeric, since it is already passed through String.valueOf for group_id_str. So "no group id" becomes getGroupId() == 0 instead of TextUtils.isEmpty, and the TextUtils import goes away. The comment should say that "empty" now means 0. A negative id would count as present; I will check whether that can happen.

A test should drive onJsResult with "on_diggChange" and check that a reply is sent to the activity's target with callback id "on_diggChange". It should check the four fields and that user_digg is 1 both for a digged item and for group id 0. Other actions should send nothing. onJsCall should still route jumpToSmallVideo as before.